The recent-places list on the search screen should hold at most ten entries. Once ten places are already saved and the user picks another, the oldest one should drop off and the new pick should appear, so the list stays short. The order should stay the same, oldest first and newest at the bottom. Right now nothing checks this limit, so the history could probably grow without bound, or lose the wrong entry, and nobody would notice.

Picking a search result saves it to the `area` table through `DBhelper`. Each row has a `name`, an `adminId` and a `time`. The `listView_record` list on `SearchActivity` shows those rows. The existing tests cover picking, showing and deleting a single record, but none covers what happens at the cap. I'll pin the behaviour down in `SearchAreaTest`. If the test fails, I'll fix the trimming in the store, probably where the pick is inserted. Whatever depends on it still needs a look. Going through the search UI ten times would be slow and fragile, so I'll fill the table directly with `ContentValues` and `getWritableDatabase()`. I'll write ten rows, "旧记录0" to "旧记录9", with `time` values from "2015-01-00" to "2015-01-09". Those strings sort correctly as text and are clearly older than any real pick. I'll close the database before opening the activity so its reads see the rows.

Then the test types 株洲 into `search_edit`, waits for exactly one result and picks it. After that it reopens search and reads the history. It should have exactly 10 entries, which shows that one was dropped and the list did not grow to eleven. Row 0 should be "旧记录1", which shows that the oldest row was removed and not some other one. Row 9 should be "中国湖南省株洲市", which shows the new pick is last. Together these checks fix the count, which entry gets evicted and the display order.